When logging is enabled, ARDBuilder.addEvents crashes on an empty subCommands or messages array, because the debug log reads the first element without checking. Logging should never break event building. An empty array should log a null value and processing should continue as normal.

Right now addEvents in ARDBuilder writes two debug lines when LogUtil.isEnable() is true: "subCommands = " plus subCommands[0], and "messages = " plus messages[0]. Neither checks the array length. An empty array throws ArrayIndexOutOfBoundsException before any events are added, and only when logging is on. That makes the failure depend on the debug setting, which is the worst part. I'll check the length inline and log null when the array is empty. Logging the first element stays the same for non-empty arrays. Returning early on empty input would change behaviour, and the rest of the method probably handles these arrays its own way, so it's better to leave that alone. A null array would still fail, as it does today. I'm not changing that here, though it probably needs a look.

A test should turn logging on and call addEvents with an empty subCommands array, then with an empty messages array. Both calls should finish without an exception and produce the same events as they would with logging off. A non-empty case should still log the first element.